Logging calls across the izarset UI code pass severity as bare integers such as 1 and 3 to Activator's log and logMessage methods. A reader cannot tell what a given number means. The calls should state their severity by name, and the levels actually logged must stay the same.

In MbusModemConnectionSettingsDialog, both catch blocks call Activator.getInstance().log with the literal 1. One catches a Throwable and prints the returned message. The other catches an Exception after printStackTrace. Other actions and dialogs in the project do the same, and some of them also use 3 for informational messages such as "Configuration cancelled". The logging module's IS4Logger probably defines named level constants. I take LEVEL_ERROR to stand for the same value as 1 and LEVEL_INFO for 3, but I still need to check that against IS4Logger itself so no call changes severity.

Using the existing constants is better than adding local constants in each class or an enum wrapper, because the logger already owns these values. Each file needs the IS4Logger import. The call sites keep the same arguments apart from the level. Other files with raw levels, including helpers like log(int, String), need the same treatment. A test should confirm that the constants equal the old integers, so the logged levels stay identical.